The campaign overview list's row binding, adapter and diff callback are typed against an odd, numbered model name, CampaignOverviewBindingModel2, instead of the plain CampaignOverviewBindingModel. The row code should consistently use the plain model type, so the list's item type is clear and uniform across these pieces.

Right now CampaignOverviewItemBinding declares its mItem field and its abstract setItem as CampaignOverviewBindingModel2. The adapter casts each getItem result to that type before binding, and ItemDiffCallback3 compares items of that type. All three have to agree, because the adapter hands the cast value straight to the binding. The numbered name is unclear, and I want every piece to refer to CampaignOverviewBindingModel. A typealias or a wrapper would keep the odd name alive, so I'm renaming the type at each use.

I'll change the field and setter in the binding, the cast and its comment in the adapter, and both override signatures plus the generic parameter in ItemDiffCallback3. The generated binding subclasses that implement setItem probably need the same signature, and the layout's variable type still needs a look. A test should bind a CampaignOverviewBindingModel through the adapter and confirm that the diff callback still matches rows by id and by equality.